Several small reliability problems remain in the App class. Sound loading leaves its file descriptor open. Settings without a "previews" array can crash the update check. Failures to parse user info are only logged, so callers never learn the update failed. All three should behave correctly.

The sound-loading helper gets an asset file descriptor, hands it to soundPool.load, and returns the id without closing it. I want to keep the id, close the descriptor in its own try/catch, and then return the id. If the open itself failed, fd is probably null, and that path still needs a look. In the settings callback, when openPreviews is true, the code calls json.optJSONArray("previews") and then iterates over the result. optJSONArray returns null when the key is missing, so length() would throw. Adding a null check to the same condition is the smallest fix, and it skips the previews block entirely.

In setUserInfo, a JSONException is logged and then swallowed, so callers go on as if the update worked. I will rethrow it wrapped in IllegalStateException so callers can react. This is an unchecked exception, so the callers that I can see (PaymentActivity and TransferActivity) must catch it alongside JSONException. Any other caller still needs checking. Tests should cover three things: settings without "previews" no longer throw, malformed user info surfaces the exception, and loading a sound releases its descriptor.